Every Robolectric test class that touches the database repeats the same before-each fix: drop the stale ORMLite helper that an earlier test left open. The live-guide tests also clear the reservation list's static refresh handler. General helpers for started intents, toasts, pulls, request counts and the application context live in the home-package support class, so other packages cannot reach them. I want that per-test hygiene and those helpers shared in one place. I also want a test proving that a reservation cancelled in the guide after the user left the reservations list still shows when the list is reopened.

Right now ReserveTest, HistoryTest and MyTabTest each call OpenHelperManager.setHelper(null) before every test. Each carries the same comment about Robolectric closing the database between tests. LiveGuideTest does the same and also sets ReserveMyFragment.refreshHandler to null, so a My tab registered by an earlier test cannot receive messages. Copying this into every class is fragile, because a new database test that forgets it picks up a closed helper. Clearing refreshHandler by hand also hides how the app behaves when that static handler outlives the screen that set it.

I want one shared place for this. TestUtil already holds waitFor and is reachable from both the home and live packages, so nextStarted, clearStarted, toastAfter, pull, requests and app move there. The callers switch their static imports and qualified calls to it, and the per-class resets in the @Before methods go away. The resetting of the ORMLite helper and of the reservation handler probably moves somewhere common that runs before every test. I still need to confirm exactly where, so that ReserveTest and LiveGuideTest keep a fresh helper even though they no longer reset it themselves. ReserveTest's fillOrders keeps its time-window assumption and, besides dropping the helper reset, only changes where the context comes from.

The new scenario covers the real behaviour behind that handler reset. The user opens the My tab's reservations and waits for the single future order. Then they switch to history and idle the looper. The guide then deletes the orders and posts message 2 to ReserveMyFragment.refreshHandler. Reopening reservations must then show zero rows. The edge case is that the handler was registered by a fragment that is no longer on screen. The message must not crash, and the list must not show the cancelled order afterward. This probably needs a look at how ReserveMyFragment handles that message and whether reopening reloads from the database anyway. The test's assertion is on the reopened list, not on the handler itself.

The test should pin down that the reopened reservation list reaches a count of 0 after the deletion and message. It should wait with TestUtil.waitFor rather than assuming synchronous loading, and idle the main looper after the tab switch and after sending the message. Existing tests must keep passing with the shared helpers, which checks that the moved methods behave as before.